This message parsing handler is written against RxJava through single-letter identifiers such as ab, ad, ae, io.a.f.g, a(), G_() and b_2 in place of the library's own names. Nobody can tell what it does by reading it, and it cannot be checked against the RxJava 2 and RxAndroid documentation. The currency-update call also goes through an AppHelper method named scaleByPowerOfTen, which says nothing about what it does. The code should use RxJava 2's public names and a helper name that matches its purpose, with no change in behaviour. The same cleanup runs through the neighbouring networking, music and activity classes.

Today the handler's dispatch switch calls parserFrom for each known message id: 4103, 4104, 4105, 4110, 4111, 4109, 4102 and 4107 for Room, 7101, 7102 and 7103 for Item, and 5103 for Home. parserFrom builds an observable that parses the ByteString into the given GeneratedMessageLite subclass. That work runs on a single-thread executor, so jobs run one at a time in the order they were submitted. The result is delivered on the Android main thread, and the callback looks up the weakly held listener at that moment. Parse failures go to an error consumer that logs and prints the stack trace. Each subscription is added to a composite, and release() empties that composite, nulls the listener and clears the main-thread Handler.

The trouble is that every RxJava reference uses a name that tells a reader nothing. The type ab with create, the emitter ad with a(...) and G_(), the source ae with a(...), the consumer io.a.f.g with its method a, the composite b_2 with a() and add-via-a(...), and the scheduler calls io.a.m.b_2.a(executor) and io.a.a.b.a_2.a() are all unclear. I have to infer from context which one is onNext, onComplete, Schedulers.from or AndroidSchedulers.mainThread.

I am mapping each one to the RxJava 2 and RxAndroid public API with identical semantics. That gives Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext and then onComplete, io.reactivex.functions.Consumer with accept, Schedulers.from(executor), AndroidSchedulers.mainThread(), and CompositeDisposable.add. For release() I use clear() rather than dispose(), which I believe is what a() stands for here. clear() keeps the composite reusable, so a parserFrom call that slips in after release still tracks its subscription instead of having it silently disposed. I considered Single, lambdas or method references, but I am keeping Observable and anonymous classes. That keeps the change a pure renaming, with no shift in threading, ordering or error paths, and no dependency on the project's Java language level. The fully qualified type names stay inline as they are now, so only three imports change.

Case 7103 does not go to the listener. It pushes the item id and new balance to AppHelper so the balance updates even when no page is listening. The method it calls, scaleByPowerOfTen, says nothing about currency, so I call it handleCurrencyCode instead. That only works if AppHelper declares the method under that name. GlobalGameActivity.onDiamondRecharge makes the same call and gets the same rename. I still need to check every other caller across the project.

The cleanup reaches beyond this file. NettyClient's writeBuffer and writeMessage return Observable<Boolean> and emit onError for write failures, and its fire-and-forget send subscribes on Schedulers.io(). MusicManager's clearCacheAsync and initAsync move to Observable with the io and main-thread schedulers. GlobalGameActivity's subscriptions become Disposable and CompositeDisposable, and its EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The remaining files that use the same names have to be converted in the same pass, or the build breaks on mixed identifiers.

Tests should pin down a few behaviours. For each message id, the listener method is invoked on the main thread with the parsed message. A null listener at delivery time causes no call and no crash. Case 7103 reaches AppHelper.handleCurrencyCode with the item id and after-balance. A malformed payload, or a class without a public static parseFrom(ByteString), ends up in the logging error consumer rather than in an uncaught exception. Several messages submitted back to back arrive in submission order. After release(), pending deliveries are dropped and the listener is not called.